The feed fragment misbehaves in several places. Every time the drawer opens the feed, a fresh fragment builds its own Room database object, so instances pile up. Loading comments from the server rewrites the shared comment list off the main thread while the adapter may still be reading it. Opening comments offline leaves the loading spinner up and the close button disabled. Posts keep a live reference to the shared comment list, so later loads change comments already attached to other posts. The cached post load fills the shared post list in the background too. Feed and comments should stay stable and responsive.

Today `initDB()` calls `Room.databaseBuilder` with `getContext()` on every call. The comment in that method says only cached feed data is at stake. But the drawer creates a new fragment on each visit, so each visit makes another `MyDB` tied to a fragment's context. I want one database per process. A static `sDb` field built once from the application context and assigned to the instance `db` does that without touching other files. Using the application context also means the cached object does not hold a dead activity. Moving this into an Application subclass would be cleaner, but it would spread the change beyond this fragment. Access from the UI thread is enough here.

In the comment fetch, `doInBackground` clears `postCommentsList` and refills it from `fetchOnePostsCommentsbypostId(postId)`. That list is the one `mCommentListAdapter` is bound to. A background thread changing the adapter's backing list can crash a RecyclerView or show a half-filled list. The fix is to collect the rows into a task-local `fetchedComments` list in the background, then swap them into `postCommentsList` in `onPostExecute` just before `notifyDataSetChanged`. The insert-then-read order stays as it is, so the display still shows cached comments while the count text uses the server reply size, as the existing comment says. `getFromDB()` has the same flaw: the query fills `mPostList` off the main thread. I add a task-local `mPostList` that shadows the field so the background body writes to it unchanged, and copy it into `FragmentGTD.this.mPostList` in `onPostExecute`. Then `countConstants` is taken from the shadow's size, which is the same count, and `mAdapter.notifyDataSetChanged()` runs after the swap.

The offline branch only calls `getCommentsFromDB(postId)`. The online path hides `llLoadingIndicatorComments` and re-enables `ivCloseComments`, but the offline path never does, so the user gets stuck. I hide the indicator and make the close icon clickable and enabled right after that call. `getCommentsFromDB` is probably asynchronous, so this may happen a moment before the data arrives. That is acceptable, since the indicator is about the network wait. It still needs a look that `getCommentsFromDB` does not itself toggle these views in a conflicting way.

Where a comment is posted, `tempObj.setComments(postCommentsList)` hands the post the shared mutable list. The next time comments open for another post, the first post's comments change through aliasing. Passing `new ArrayList<>(postCommentsList)` gives each post its own snapshot.

Tests should check the following. Opening the feed repeatedly yields the same `MyDB` instance. After an online comment load, the adapter list equals the cached rows for that post, and the list is changed only on the main thread. Offline, the spinner is gone and the close button works. A post's stored comments do not change after opening another post's comments. After the cached post load, the field list and `countConstants` match the cached post count.